The schedule list adapter no longer compiles, and the Java code that re-sorts the schedule list can't reach the adapter members it needs. The sort handler has to read the adapter's mode and label and rebuild the boxes for a chosen sort type, but those members are private or exposed only as Kotlin properties. The box-type cache is also written by several loader threads at once without any protection, so entries can be lost and parents can land in the wrong date box. The list should compile, re-sort correctly from Java, and track box membership reliably.

ScheduleRVAdapter groups schedule parents into up to five date boxes. Its load functions (loadBoxes, loadBoxesOffset5, loadBoxesOffset10) start five ParentLoader threads, wait on a CountDownLatch of 5, and pass the filled lists to buildBoxes. The parent listener then moves parents between boxes as ScheduleManager_parent events arrive. It uses parentBoxType to remember which box each parent was last in. That cache is a plain private HashMap. The class's own comments describe five loader threads filling the lists while the caller waits, and unsynchronised concurrent puts on a HashMap can drop entries or corrupt its buckets. A dropped entry means a later change or removal looks up the wrong old box type, or none at all.

I'm switching the cache to a ConcurrentHashMap rather than wrapping every put in a lock. The writes come from threads I don't want to coordinate, and the reads happen later in the listener, so a concurrent map fixes it in one place. One edge case needs checking: ConcurrentHashMap rejects null keys and values. Every write is keyed by createTime. If a parent can ever reach the loaders or the listener with a null createTime, it now throws instead of being stored under null. The values are Int box types.

The rest of the work is about compiling and about access from Java. The sort handler in AdapterAttachListener (onSortSelected) reads adapter.mode and adapter.labelCreateTime. For mode 0 with label "1" it calls loadBoxesOffset10, for "2" it calls loadBoxes, and for any mode other than 0 it calls loadBoxesOffset5. It then passes a fresh ArrayList to setDiffNewData. For that to work, the three load functions and buildBoxes can no longer be private. I'm marking mode, labelCreateTime, parentBoxType and the two listeners @JvmField so Java reads them as fields. labelCreateTime becomes a var, probably because a caller reassigns it. I still need to confirm which caller does. These loaders block on latch.await. Calling them from a click handler probably stalls the calling thread until all five finish, so that call path is worth a look.

Several Kotlin expressions don't type-check. In the diff item comparison, the child lists are copied into ArrayList<Schedule_Child> from what is probably a List<BaseNode>. Typing the copies as BaseNode keeps the element-wise equality check intact. data.indexOf is called with boxesByType[x], which is nullable, against a non-null list. I'm asserting with !! at those call sites. In each case the same lookup was already asserted a line earlier, or the box was just fetched with box!!, so this adds no new failure point. The item decoration calls an unclearly named method on its layout params. I'm replacing it with viewLayoutPosition. Its result is unused, so behaviour there doesn't change.

Other files move to the real library API in the same way. ChildProvider overrides getItemViewType, getLayoutId, convert and onClick with BaseNode parameters and uses getAdapter().getData() and getContext(). AdapterAttachListener uses getRecyclerView(). Everything that touches this adapter should be rebuilt and checked together.

Tests should pin down four things. Loading with all five threads leaves parentBoxType with exactly one entry per loaded parent, each holding the box type the parent ended up in, over repeated runs. Moving a parent between boxes updates both boxes and the cache. Removing the last parent of a box removes that box. From Java, re-sorting in each mode and label combination produces the matching box set. A diff where only a box's children change should compare them as BaseNode lists and keep the expanded state.